ClipArticleButton reports save and delete clicks through the generic analytics call instead of the one meant for labeled events, so the article label it passes is not handled as a label. It also subscribes to the event bus through a call named `j`, whose meaning is unclear. Both calls should use the analytics sender's labeled-event API and the bus's normal registration API, consistent with the rest of the app.

Today toggleClip calls sendEvent with the view, the save or delete action string, and AnalyticsHelper.articleLabel(article). Elsewhere in the codebase, calls that carry a label are moving to sendLabeledEvent. That is true of the home-tab events in the history and ranking fragments and the navicon events in SpotPagerFragment, while label-free actions move from sendAction to plain sendEvent. I want both branches, UNSAVED saving and otherwise deleting, to use sendLabeledEvent with the same arguments, so the label is recorded as a label. The requester calls stay as they are.

The bus subscription currently goes through bus.j(this). It is unclear what j is. The intent is clearly to register this view for @Subscribe delivery, so I am calling bus.register(this) and keeping the null guard for when injection was skipped. Any matching unregister should probably get a check too. A test should verify that both clip branches send labeled events with the article label, and that the button registers with the bus only when the bus is non-null.